Both Knox Exchange policy managers, the older one and the Knox 2 one, use a bare -1 to mean "no matching Exchange account". It appears as the lookup's default result, as the "not yet known" marker in a record's stored mAccountID, and in the checks that choose between updating, re-adding and deleting an account. Because the number is repeated, it is easy to change or mistype in one place and not the others. The meaning should live in one named value that both managers share, with no change in behaviour.

Today getExchangeAccountId in this manager starts from -1. It walks getAllEASAccounts, skips entries with a null address, and takes the first account whose email matches ignoring case, or whose receive host and login both match. It then copies the result into exchangeAccount.mAccountID, but only while that field is still -1. Callers test the result with `accountID > -1` in the STATUS_UNKNOWN branch, the COMPLETE/UPDATE/PENDING branch and the delete branch. The STATUS_NEW branch tests `accountInDB.mAccountID != -1` before it deletes by the stored id. The sibling KnoxExchangePolicyManager repeats the same pattern almost line for line.

The problem is not a wrong result. One sentinel has four roles: lookup default, stored "unknown" marker, ordering bound and inequality test. It is written as a literal in every place across two classes. If someone changes the default in one spot, the `mAccountID == -1` guard in getExchangeAccountId quietly stops filling the id. The STATUS_NEW deletion would then fire on an unset record. I want one name so that every reader sees that all of these mean the same thing.

I am putting the constant on ExchangeAccount, as ACCOUNT_NOT_FOUND_ID, and not as a private constant in each manager. The record type owns mAccountID, and the sentinel is really a property of that field. A per-manager constant would bring back the duplication I am trying to remove. I still need to check whether ExchangeAccount, or the code that builds it from the database, already sets mAccountID to a literal -1 by default. If it does, that default should use the same constant, or the equality guard could drift from it.

The value has to stay -1. The branch checks are ordering comparisons, `accountID > ACCOUNT_NOT_FOUND_ID`, not just inequality. They only work while every real Knox account id is greater than the sentinel. Any stored record that was persisted with -1 must also still read as "not found". So this is a rename of a meaning, not a change of value. I keep the comparison operators exactly as they are, `>` in the three branches and `!=` in STATUS_NEW, so behaviour does not move. The comment above the mAccountID assignment and the Javadoc on getExchangeAccountId should name the constant instead of the number. That comment describes the existing behaviour of keeping a stored id even when the match found a different account, and I am not changing that here.

The debug line "account not found return -1" prints unconditionally, even after a match. I leave its text alone because changing logging is outside this task. The same goes for the one-second wait and the delete-by-stored-id logic in STATUS_NEW. Both managers get the same substitutions, so they stay in step.

A test should pin down that the constant equals -1. It should check that getExchangeAccountId returns it when getAllEASAccounts is null, empty, or has only null-address accounts. It should check that a record whose mAccountID is the constant gets the matched id, while a record with another stored id keeps it. Finally, STATUS_NEW should call deleteAccount only when the stored id differs from the constant, and the delete branch should skip deleteAccount and the smart-card reset when the lookup returns the constant.